The special-record edit page and the baby-record edit page each build their own number inputs and option rows by hand, and the two copies have drifted apart. A saved amount can look different on the edit page than in the list: the list rounds to two decimals, but the edit page shows the raw float. Option labels also sit tight against the segmented control above and below them. I want both edit pages to build these rows the same way, show numbers exactly as the list does, and give labels consistent spacing. Several over-long lines in these screens should also be wrapped.

Today `SpecialEditActivity` builds its type-specific rows with two private helpers. `number` calls the local `text(labelRes)` helper. It then sets the input type to decimal and fills in any existing metric. Whole values are shown without a fraction, and anything else goes through `Float.toString()`. `choice` adds a `TextView` styled `TextAppearance_BabySchedule_Label` and then a `SegmentedControlView`. It seeds the selection from `indexes` and writes the new index back when the user changes the selection. `RecordEditActivity` carries its own copy of the same logic; it imports `InputType`, `TextView` and `SegmentedControlView` for this. Meanwhile `SpecialListActivity.number` formats with `String.format(Locale.CHINA, "%.2f", ...)` for non-integers. So a value such as 12.3 can show as "12.30" in the list but with a different number of decimals on the edit page.

The root cause is duplication. Three places each own a piece of "how a form number looks and how a choice row is laid out". I want one small widget-level object that owns it. It needs a `numberText` formatter, which the list screen can also delegate to, and `addChoice` and `addNumber` functions that take the container. I am making it a plain object with functions that take a `ViewGroup` rather than a base-activity method. The two edit activities already inherit from `AuthActivity`, and pushing form concerns into that class would be wrong. A custom compound view would be heavier than these two rows justify. With the object, each activity keeps its own state maps (`numberFields`, `indexes`) and only hands over a callback.

The shared choice row also becomes the place to fix the tight label. It applies `spacing_sm` as top padding and half of that as bottom padding, so every edit page picks up the same rhythm. `addNumber` constructs the `FieldInputView` itself, sets `fieldLabel` from the resource, and adds it to the container. I still need to check whether the local `text(labelRes)` helper does anything extra, such as layout params or margins. If it does, the number rows would lose that. The name field presumably still uses `text`, so the helper stays.

Edge cases. Switching the edit page to two-decimal formatting means a stored value with more precision, such as 3.456, is displayed rounded as "3.46". If the user saves without touching it, the stored value changes. I accept this to match what the list already shows, but it should be a deliberate choice. `Locale.CHINA` uses a dot as the decimal separator, so the text still parses back through `toFloatOrNull` in `value`. For choices, the initial index still falls back to 0 when no existing record or key exists. An out-of-range stored index passes straight into `selectSegment` as before.

Beyond this file, `RecordEditActivity` has to be moved onto the same helpers, and `SpecialListActivity.number` should delegate to the formatter so there is one definition. Unused `InputType`, `TextView` and `SegmentedControlView` imports go away. The `TextView` import stays in `SpecialEditActivity` only if something else there still uses it. While I am here, I want to break up the long lines: the piggy direction `choice` call, the date-field binding, the PIGGY validation branch, and similar ones in the record and milestone screens. This is for length only, with no behaviour change.

A test should pin `numberText`: 3f gives "3", 2.5f gives "2.50", 0f gives "0", and a negative fraction keeps its sign. It should also confirm that the output parses back to the same value within two decimals. For the rows, an instrumentation check would verify that `addChoice` adds exactly a label and a segmented control, preselects the given index, and reports a new selection through the callback. It would also verify that `addNumber` prefills only when a value is given.